The scan filter in YDBleManager only accepts devices whose vendor data equals the hardcoded "d9d90a". We want the accepted model ID to come from the app's shared model configuration. Then retargeting or building for a different model does not require editing this scan logic.

Right now, in the scan callback, a device is passed to addLeDevice only when four things hold. Its rssi must be strictly above BLE_LOWEST_ADDDEVICE_RSSI. stringUniqueDeviceId must be non-empty and exactly 6 characters. And it must match the literal "d9d90a" ignoring case. The literal is the problem: the model identity is buried in the filter, and it can drift from whatever the rest of the code treats as the current model. I'll compare against CONFIG_MODEL instead. I'm keeping equalsIgnoreCase, the length check and the rssi comparison exactly as they are.

Because the length-6 check stays, CONFIG_MODEL has to be a 6-character hex string, or nothing will ever match. I still need to confirm how it is defined and that it is set to "d9d90a" for the current build. A test should feed a scan record for the configured model in upper and lower case and check that it is added. A different model ID, or an rssi equal to the threshold, should be rejected.